The tasks defined in run.json files do not reach the v2 run system. The code that turns run.json configurations into task updates is never registered as a task provider, and it still uses the older shapes of the macro and provided-task APIs. Every configuration in a run.json document should appear as a runnable task. Any configuration in another run.json document that it depends on, directly or through a chain, should also be available so it can run as a dependency, but not be listed as a task of its own.

Today `collectTaskSubscription` takes a query of pairs of a `RunJsonTaskEntity` and a Boolean that marks whether the task is standalone. It expands macros in the raw JSON only when the task's type entity is known, and keeps the raw JSON otherwise so the error can show it. It then sends batches of `TaskUpdate.Put` into a channel and, on one path, a `TaskUpdate.Clear`. Nothing hands it a query or reads that channel, so run.json tasks never reach the v2 provider machinery.

The function also targets APIs that have since moved. Macro bindings are now built with calls of the form `getMacroBinding(x)` on the document's location address, the type id and the window manager. `MacroEvaluator` takes its bindings as varargs, so the array has to be spread. Expansion is `evaluator.expandJsonObject(rawTask)`. `ProvidedTask` now names its fields `title`, `contextBuilder` and `isStandalone`. The lambda that finds the task root, two levels above the configuration file, still fits as the context builder, so I only rename it and leave its body alone.

For registration I add `ContributionScope.runJsonProvider()`, which declares a `taskProvider` with its own `TaskProviderId` and `provides(runJsonContext)`. The context hands over the `RunJsonConfigurationsEntity` of a document, and the provider answers with `resourceOf(TasksSubscription(emptyMap(), ...))`. I could rewrite the collector to emit into a flow directly. I would rather keep it channel-based and bridge it instead, because that changes less. The bridge is `flow { coroutineScope { launch { collect… }; emitAll(channel) } }`. Collection of the flow is what runs the collector, and cancelling the collection cancels the launched child with it. The channel is unlimited, so the collector never waits on a slow consumer. `emitAll` drains the channel as long as the flow is collected.

The query is the core of the change, and I write it with `queryMany` so it recomputes when entities change. The document's own configurations come from `entities(RunJsonTaskEntity.ownerAttr, configurations)` and are standalone. I then walk the `dependencies` ids breadth-first, resolve each one through `entity(RunJsonTaskEntity.idAttr, …)`, and gather the hits in a `LinkedHashSet`, so their order stays stable. These are paired with `false`. There are a few edge cases:
- An id that matches no entity is dropped by `mapNotNull`.
- A configuration whose dependencies did not parse yields null, which `orEmpty` turns into no dependencies.
- A dependency that is itself one of the document's own configurations is filtered out, so it is listed only once, as standalone.
- Cycles end because `dependencies.add` returns false for a task already seen, so the frontier eventually empties.

A few things still need a look. `runJsonContext` has to exist somewhere and describe this context, and the provider has to be contributed from the plugin's registration. I add a private `json` set to `defaultJson` for decoding. Its doc comment speaks of decoding a configuration into its task and modifiers, which is worth checking against how it is actually used. Some imports, such as `TaskProviderContext`, may end up unused.

A test should open a run.json whose configuration depends on one in a second document, which in turn depends on a third. Only the first document's configuration should come out standalone, and the other two should come out with `isStandalone` false. The test should also check that a dependency cycle terminates, that an unknown id is ignored, and that a dependency which is also an own configuration appears once, as standalone. It should confirm that macros expand when the type is known and that raw JSON is kept when it is not. Finally, the subscription should stop its collector when its consumer goes away.